The hook methods on SetVisibleCommand, which every visibility-toggling command overrides, have names that mislead. getVisible returns a boolean but reads like a plain getter. setVisible looks like a bean setter on the command itself. isTarget does not say that it filters which presentations the command applies to. Rename them so the contract reads clearly and subclasses are easier to write.

Each concrete command, such as SetMethodParameterTypeVisibleCommand, overrides three protected hooks. isTarget checks the presentation type, here with instanceof MethodParameterPresentation. getVisible casts and reads the current flag, and setVisible casts and writes it. The cast in getVisible depends on isTarget having accepted the presentation first, and a comment records that. The names are the problem. setVisible(IUPresentation, boolean) looks like a JavaBean setter on the command. getVisible is a boolean query that should use the is prefix. isTarget is vague. I am renaming them to isVisible, applyVisible and isApplicable.

The rename has to be done together in SetVisibleCommand and every subclass. The @Override annotations will turn any missed override into a compile error, so a clean build shows nothing was left behind. The @see javadoc references and the cast-justification comments need updating too. I am also adding an abstract intermediate class for classifier presentations that uses the new names from the start. Behaviour does not change, so the existing tests only need to keep passing. Any callers outside the hierarchy that use the old names still need checking.